The game loop thread starts running while the GameLoop constructor is still setting things up: the color tint, the lanes, the initial phase and the achievement loading. The loop can therefore observe a half-built session and crash or behave erratically at startup. It should begin only after setup is complete.

Right now the constructor builds loopThread from loopRunnable, raises it to Thread.MAX_PRIORITY and starts it immediately. Only after that does it create colorTint as a ColorFader, fill lanes with one Vector per lane up to laneCount, set phase to GameState.INIT and load the achievements. Because the thread runs at maximum priority, it can easily get scheduled before those assignments finish. It may then see a null colorTint, an empty or partly filled lanes list, or a phase that is not yet set. That is a classic case of the this reference escaping during construction.

Setting the priority and calling start at the very end of the constructor, after the achievement loading block, is the smallest fix. Thread.start also gives a happens-before edge, so every field written earlier is visible to the loop. I could move the start into a separate method that callers invoke, but that means touching every place that constructs a GameLoop. If a subclass or later code adds more setup after this constructor, the same issue would come back, so it is worth checking that the class stays final, as it is now. A test should check that the loop's first iteration always sees phase equal to INIT and laneCount lanes present.